The push-permission prompt in `PushBizService$1` refers to its button colours through `R$color` from the business module instead of the usual `R.color` nested-class form. The rest of the codebase is moving away from the `R$` style in the same way. This class should use the conventional resource reference, so it reads like ordinary Android source and stays consistent with its neighbours. The dialog should look and behave exactly as it does now.

Right now the runnable imports `com.taobao.movie.android.business.R$color` and passes `R$color.color_tpp_primary_text_gray_66` and `R$color.color_tpp_primary_btn_blue` to `ResHelper.getColor`. Those colours go to the "以后再说" and "打开通知" buttons. The `$` form names the generated nested class by its binary name, which is unusual in source code. It is also unclear whether every build setup resolves it the same way. So I'm switching to importing `com.taobao.movie.android.business.R` and writing `R.color.…`. That points at the same fields in the same package, so the ids, the size 17 and the bold flags stay the same.

I'm not using fully qualified names inline. Only one R package is used in this file, so a single import is enough. The qualified form is only needed where two modules' R classes collide, as in `RefundAlertDialog`. Other files make the same switch for `R$id`, `R$layout`, `R$string` and `R$dimen`. I should grep the project for any `R$` imports still left. The real check is that the module compiles and both colour names exist in the business module's R. After that, the prompt should still show the gray first button and the blue second button.